Tapping a phone number on the pallet detail screen crashes the app on devices that have no dialer, such as Wi-Fi-only tablets or builds without a phone app. The same crash can happen on other screens and lists that offer a call button. On such devices, tapping a number should do nothing harmful: the app should stay open and carry on as before.

In PalletDetailActivity there are three click listeners that place calls. Each one builds an intent, returns early if the CALL_PHONE permission check fails, and then calls mContext.startActivity(intentphone) directly. If no installed activity can handle that intent, Android throws ActivityNotFoundException. Nothing catches it, so the app crashes. The permission check does nothing to prevent this, because the permission can be granted on a device that has no dialer. The same unguarded call appears in AirDetailActivity, OceanDetailActivity and the Bargain, OceanGenerationResult, OceanResult, Railway and Pallet adapters, so all of them need the same fix.

I could check the intent first with resolveActivity, but that adds a PackageManager lookup at every call site. Catching the exception is smaller and also covers the case where the handler disappears between the check and the launch. So I wrap each startActivity in a try/catch for ActivityNotFoundException and log it with Log.i under the "error" tag. That means importing ActivityNotFoundException here, and Log as well. In the adapters that record a behavior before dialing, the AppBehavior.saveBehavior call stays ahead of the try, so the behavior is still recorded even when the dial fails. The user gets no message; a toast could come later. A test should run each call button against an intent that nothing resolves and check that the activity survives.